The notification screen's click-listener setup casts the views found for top_back and edit_button_lin to RelativeLayout and LinearLayout. The screen ties its behaviour to particular layout classes it does not need. A change to the layout XML could then crash it with a ClassCastException. Listener wiring should work no matter which view type the layout uses.

In the setup method of MyNotificationActivity, top_back is cast to RelativeLayout and edit_button_lin to LinearLayout, and then each gets a MyNotOnClickListener. setOnClickListener is defined on View, so neither cast does anything useful. The casts only tie the Java code to how the XML is built today. If someone changes either container to a different layout type, the screen throws a ClassCastException at startup. The edit_button line next to them already calls findViewById and sets the listener with no cast, so I'll follow that pattern.

I'll drop both casts and call setOnClickListener straight on the View returned by findViewById. After that, RelativeLayout has no other use here, so I'll remove its import. LinearLayout is still imported, and I should check whether anything else in the file uses it before touching that import. A test should confirm that tapping top_back and edit_button_lin still triggers the MyNotOnClickListener behaviour.